In DateUtil, the two week-picker helpers are named showWeekPicker and showTypedWeekPicker. Their names don't match the showTimePicker naming that callers expect. Both should be reachable as showTimePicker, with the typed variant picked by its extra boolean[] argument. This keeps the API consistent for callers.

Right now DateUtil has two static helpers, showWeekPicker and showTypedWeekPicker. Each builds an OptionsWeekView through its Builder with the cancel and submit colors set to R.color.main_color, then shows it. The only difference between them is that the typed one also takes a boolean[] type. Callers want these under the showTimePicker name, so the two names are the inconsistency to fix.

The simplest fix is to rename both to showTimePicker and let Java overloading tell them apart by parameter list. One takes (Context, Calendar, Calendar, Calendar, listener) and the other adds boolean[] before the listener, so the signatures stay distinct. The bodies stay untouched. I still need to check whether DateUtil already declares a showTimePicker with the same parameter types, for example one taking a different listener type. Same parameter types would clash, while different ones could still make calls that pass null or a lambda ambiguous. Every call site of the old names elsewhere in the project has to be updated too, or compilation breaks. A test should confirm that both overloads resolve and still show the week view with the expected colors.